Several launcher classes use their own function types (Action, BinaryFunction, TwoArgFunction, FunctionReference) instead of Kotlin's standard ones. Callbacks from Compose or Kotlin code cannot be passed in without adapters or a failed cast. These classes should accept and expose the standard Kotlin function interfaces.

SetEnabledSuspendLambda implements a local BinaryFunction. When it runs, it writes the new enabled value into RippleStateController before reading the controller's callback. If that callback is non-null, it casts it to a local Action and runs it, then returns Unit.INSTANCE. The callback field is typed as a local FunctionReference. That is a parallel hierarchy beside kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0/Function2, so a genuine Kotlin function reference or lambda is not one of these types. BackCallback.setDispatcher already warns that it throws ClassCastException unless the action is a FunctionReference.

I could wrap each Kotlin function in an adapter. But the stdlib types already cover every use here, so I'll switch the declarations over: Function2 for the class, FunctionReferenceImpl for the local, and Function0 for the cast. This has to happen together across BackCallback, FocusOwnerFunctionReference, CellMoveAction, ComposeRippleContent and ArgumentBoundFunction. RippleStateController.callback's declared type probably needs the same change, or the assignment won't compile. The order stays the same: the value is stored first, so the callback sees the new state, and a null callback is skipped. A test should check that toggling enabled calls the callback once and that it reads the updated flag. It should also check that a null callback just returns Unit.